The CIF manager for BA (V8) works, but some of its names get in the way of reading it. The constructor's report parameter carries an unexplained prefix, "dtpReport", and the calendar that sets the delivery date and time is named as if it were a throwaway temporary. The same kind of cleanup is happening across the other CIF managers. We want the names in this class to say what the values are, so the delivery-date logic can be followed at a glance. The generated CIF output must not change in any way.

Today the `CIFManager_BA_V8` constructor takes an `EndOfTheDayReport` named `dtpReport` and passes it straight to the `AbstractCIFManager` constructor along with the country code, the service and billing centers, the demo flag and the deleted-parcels flag. What the "dtp" prefix means is unclear, and the class never uses the parameter except in that one call. Further down, the delivery block creates a `Calendar` named `tmpCal` and sets it to 16:00:00 today. If `DateTimeUtils.isToday(6)` holds, it moves forward one day. It then keeps adding a day while it is before the shipment's pickup order timestamp, and again while it is before the latest pickup timestamp. The same instant goes into DELY_DATE, DELY_TIME, DELY_END_DATE and DELY_END_TIME, so the delivery window opens and closes at the same moment.

The trouble is only the names. `tmpCal` is not temporary at all: it is the value the whole block exists to compute, and it feeds four output fields. A reader has to trace the block to learn that it is the delivery moment. I will rename it `deliveryCal` and rename `dtpReport` to `report`. The other managers are getting the same treatment in this pass, for example `bop` to `billingOption` and `c1`/`c2` to `delyCalendar`/`delyCalendarEnd` in the RS V11 manager, and the ambiguous collis counts to header/real in SK V9.

I could go further and pull the "16:00, shifted past pickup" logic into a helper, or make it look like the RS V11 approach, which builds the window from the pickup timestamp. That would change semantics, or at least risk changing them, and this is meant to be a rename only. So I am keeping the statements, their order and their conditions exactly as they are. That includes the two separate loops and the reading of `isToday(6)`. I change only the identifiers.

There is not much to watch for in edge cases, because control flow does not change. I do need to rename every use, all four `format` calls and both `while` conditions, and make sure no other local in the method already uses `deliveryCal`. Renaming the constructor parameter has no effect on callers, since Java parameter names are not part of the call site. I should probably check that the superclass parameter names line up with the new wording, but they do not need to.

A test should pin down the output rather than the names. For a shipment whose pickup timestamps fall before, on and after 16:00 today, the four DELY fields should come out the same as before. Each pair should still hold identical date and time values, and the date should advance one day per iteration as long as it is before either pickup timestamp. Building the manager with a given report should still hand that report to the base class.